The end-game code has small redundancies that make it harder to read. These include a temporary variable that only holds a return value, a call whose result is thrown away, and an unneeded copy of a String. I want these cleaned up so the code reads plainly, with no change to how the high-score list behaves.

In EndGame, scoreinHighscore declares a local rank, assigns it from inHighscore(totalscore), and returns it. It can simply return that call. The name button's onClick calls namebox.getText() once and drops the result before calling it again in the empty-name check. That first call does nothing useful. When a score is inserted, the name is stored as new String(name). Strings are immutable, so this copy only costs an allocation, and storing name directly keeps the same value. The same kind of tidying is going into other classes, such as the redundant toString() on getNodeName() in DifferenceLoader and the single-use locals in playGame.

I am only simplifying, not restructuring, so the order of createHighscoreList() before inHighscore stays the same. The empty-name branch still reads namebox.getText().toString(). A regression test should insert a score and confirm the rank returned, the names and scores arrays, and the saved highscore match what they were before. It should also check that an empty name still opens the dialog.